Lock notification event types are compared against bare numbers: an unlock is 1 in the remote-unlock dialog and a warning is 4 in the lock record filter. It's hard to tell what these numbers mean. Give them readable names that every caller uses. Small tidy-ups nearby are welcome, but behaviour must not change.

In LockRemoteReqDialog, the notification listener ignores other devices by comparing DIDs. For our device, event type 1 shows the "开锁成功" toast, stops waiting and dismisses the dialog. The lock record presenter filters warn records by eventType 4. Both numbers are unexplained, and a reader has to guess what they mean. I'll put named constants on LockNotification, EVENT_TYPE_UNLOCK and EVENT_TYPE_WARN. They need to be int constants with exactly the old values so the == comparisons stay identical. I'm keeping the values next to the notification type rather than making an enum, because getEventType() returns a primitive and other code probably compares it the same way.

While I'm in the dialog I'll inline the LinearInterpolator local, and in the presenter I'll rename the constructor parameter to deviceDid. Neither changes behaviour. I should search the project for other literal 1 and 4 comparisons on event types. A test should confirm that event type 1 still dismisses the dialog, that another type leaves it open, and that warn mode keeps only type 4.